The drama toast dialog still schedules its delayed dismissal through the old UiThreadUtils helper, while other parts of the app now go through the shared ThreadUtils3 helper. The dialog should use the same shared thread helper, so that UI-thread scheduling is consistent across modules and the old helper can eventually be dropped.

Right now DramaToastDialogView imports unnamed.UiThreadUtils and uses its postDelayed to call dismissDelayed(dismissAnimatorDuration) after showDuration. When showDuration is zero or less, it falls back to 2 * 1000L first. Other callers are moving to ThreadUtils3: the request class swaps ThreadUtils.runInUiThread for ThreadUtils3.runOnUiThread, and the ad component uses ThreadUtils3.post. So this dialog is one of the remaining users of the older helper. I am swapping the import and the single call for ThreadUtils3.postDelayed with the same runnable and delay, leaving the duration fallback alone.

I still need to confirm that ThreadUtils3.postDelayed takes a runnable and a millisecond delay, and that it posts to the main thread. The dismiss animation touches views, so it has to run there. I should also check whether anything else in this module still references UiThreadUtils before removing that helper. A quick test would show the dialog and check that it dismisses after the default two seconds when no duration is given, and after the custom duration otherwise.